In WheelDatePicker the lower year bound 1990 is hard-coded in several places: the range check in setDate, the year-to-index conversion in the year wheel's change listener, the leap-year test when the month changes, and getYear. The upper bound 2100 is also literal in the check. Every copy has to be kept in sync with the year wheel's actual range by hand, and missing one would shift or break dates. I want all of these to use the picker's existing year bounds so the range is defined in one place.

Today setDate asserts that the year falls within 1990 to 2100 using literals. The year listener computes year_num as newValue plus 1990. The month-change path tests for a leap year by adding 1990 to yearWheel.getCurrentItem(). getYear returns the current item plus 1990. A comment in the listener already says 1990 equals MIN_YEAR there, so the class probably declares MIN_YEAR and MAX_YEAR, and the year wheel's adapter is probably built from them. I still need to confirm those constants exist with those values.

The fix is to replace every literal 1990 with MIN_YEAR and 2100 with MAX_YEAR. I could instead keep the literals and add comments, but that leaves the same drift risk. Deriving the offset from the wheel adapter's minimum would mean a larger refactor than this needs. Behaviour stays the same as long as the constants hold 1990 and 2100. If they hold other values, the constants will now define the range, which is the point. The stale comments mentioning 1990 in setDate and the listener should be reworded or checked so they don't contradict the constants.

A test should check that setDate at MIN_YEAR and at MAX_YEAR both pass the assertion, and that getYear returns the year that was set. It should also check that February shows 29 days in a leap year such as 2000 and 28 in 1900-style century years within range, for example 2100. Finally, a year just outside either bound should still fail the assertion.